The startup test only checks that exactly five pathologies land in the local database after the first sync. Every other synced table (media, treatments, treatment types, guidelines and their attachments, diagnoses, symptoms, news and news categories, published treatment links) could come back empty without the test noticing. The same goes for the info text in settings. The test should confirm that each of these is actually populated after startup, so that a sync regression is caught early.

Right now the test in StartTest starts the app and checks that MainFragment is current and the tab menu is visible. It then asserts that a Select on Patalogie returns exactly 5 rows, and checks the settings token, date and parameters URL. Only one table is covered, and it is pinned to an exact count. That count is brittle if the fixture data changes, and it says nothing about the other tables the sync probably fills. The info setting is not checked at all.

Instead of adding one exact-count assertion per table, I'll loop over a list of the ActiveAndroid model classes, typed as Class<? extends Model>. For each one I'll assert with assertFalse that its Select result is not empty, passing getSimpleName as the message so a failure names the empty table. The list is Patalogie, PatalogieMedia, Trattamente, TipTrattamenti, LineeGuida, LineeGuidaAllegati, Diagnosi, Sintomi, NewsCategories, News and PatalogieTrattamentePubb. "Non-empty" is the property I care about, and it survives changes to the test fixtures. I also need to assert that settings().getInfo() contains "Informazioni". That expects the stubbed server responses to include data for every table and the info text. I should check the fixtures, since if any table's fixture is empty the new assertions will fail. The remaining settings assertions stay as they are. The test needs imports for Model, the model classes and Arrays.